The shared threading helper is reached through a class whose name carries a stray numeric suffix, which makes it look like a second or temporary copy of some other utility. Readers keep wondering whether a "real" version exists and which one new code should use. We want every caller, including the reset-password observer, the discovery feed code, the issue-report screens and the token session, to use one plainly named threading utility. Behaviour must not change: the same tasks go to the same single executor, worker executor or main thread, in the same order.

This observer hands work off in three places, all through ThreadUtil2. In the history-search branch it checks appViewModel for null with getClass and then queues a MultiTaskRunnable with code 16 on the single executor. In the feed branch it submits an ActionRunnable with code 18 when pendingFeedId is null. After a successful Huawei login it submits an ActionRunnable with code 22. Nothing is wrong with the logic. The problem is only the name: the suffix suggests a duplicate, so it is unclear which helper new code should call.

I am moving every call site to ThreadUtil, using the same getSingleExecutor, getWorkerExecutor, getMainHandler and postToMain calls, so the swap is only the class reference and its import. One option is to keep ThreadUtil2 as a thin forwarding alias and move callers over gradually. That would leave both names in the code, which is the confusion I want to remove, so I am changing all callers at once. That means DiscoverFragment, KeyboardLayoutListener, MediaPickObserver, TspSession, DismissDispatcher, FeedScrollListener and IssueActivity as well as this file, plus any other callers the build turns up.

The main risk is that ThreadUtil does not behave exactly like ThreadUtil2. I still need to check whether a class by that name already exists in the common utils package with different members. If it does, a silent name clash could send tasks to a different executor. The important guarantee is that getSingleExecutor keeps returning one shared single-thread executor. Callers such as FeedScrollListener and the IssueTask sequences in IssueActivity rely on jobs running one at a time in submission order. getWorkerExecutor and the main-thread posting, including postDelayed, must keep their current threads too.

For verification, the project has to compile with no remaining reference to ThreadUtil2. A test should confirm that two tasks sent to getSingleExecutor run in order on the same non-main thread, and that postToMain and getMainHandler run tasks on the main looper. This observer's branches should still queue exactly one task each, under the same conditions as today.